After a player dies, leaves and rejoins, the compass no longer points at their last death location: the stored spot is lost with the old session. The death point should follow the player across reconnects, and the plugin should stop holding on to player objects after they log out.

Right now the death handler stores the location in Main.r.LastPoint keyed by the Player object, and the move handler looks it up with the same Player to call setCompassTarget. A Player instance belongs to one login session. When the player reconnects they get a new object, so the lookup fails and the compass stops tracking. The map also keeps old Player objects alive after logout. Keying on getUniqueId() fixes both: the UUID stays the same across sessions and is cheap to hold. Keying on the name would break if the player renames, so the UUID is the better key.

The map's type in Main has to change to HashMap<UUID,Location>. Any other code that reads or writes LastPoint with a Player probably needs the same update and still needs a look. A put still overwrites any earlier entry, so only the latest death is kept per player. A test should record a death, simulate a rejoin with a new Player object that has the same UUID, and check that a move sets the compass target to the stored location.